The feed screens' network calls disagree about whether a response can carry no payload. The Retrofit interface says lists, deletes, likes, comments, reports and greetings return nullable data. The repository flows and the small emit helpers say otherwise, or make the whole response nullable instead. This keeps the view model from being wired cleanly to its repository, and callers end up guarding against nulls that the types elsewhere rule out. I want these endpoints to use one consistent, non-null payload type throughout, with the doc comments saying the same thing.

Today the DynamicApi interface is split. getDynamicDetail, getUserLikeCount, getStsInfo and checkAuth declare non-null payloads. getDynamicList, getUserDynamicList, getDynamicRecord and getCommentList declare nullable bean payloads. deleteDynamic, publishImage, likeDynamic, deleteComment, commentDynamic, reportUser and sendBeckon return BaseResponse<Any?>. Several doc comments describe that split as intended: "callers must handle a response that carries no list data", and user_like_count is "unlike the nullable list payloads".

The emit helpers in the repo package disagree with the interface. emitVquUserDynamicList works on BaseResponse<DynamicVquBean?>. emitVquPublishImg, emitVquIsAuth and emitVquPublishVideo put the question mark on the response itself, as in FlowCollector<BaseResponse<Any>?>, while their parameter is non-null. Two even carry a comment noting that the receiver accepts nulls it never gets. I am moving DynamicPublishViewModel onto an injected DynamicVquPublishActivityRepo, and callers now go through mVquRepo.vquDeleteComment, vquPublishImg, vquUserDynamicList and so on. That path only type-checks cleanly if the interface, the repository flows and these collectors all agree on one payload type.

I could instead spread nullability outward and make every flow and collector nullable. That would push null checks into every collector and LiveData observer, though nothing in the request code does anything different when the data is missing. The delete, like and comment calls only care that the call succeeded, and the list collectors hand the whole response on. So I am dropping the question marks on the interface's type arguments and on the emit receivers, and removing or rewording the comments that claim nullability. The deleteDynamic note still says the payload is untyped, just no longer nullable. The getUserLikeCount note no longer contrasts itself with nullable lists.

One edge case worries me. The Kotlin type argument is only a declaration, and the JSON converter behind Retrofit probably does not enforce it. A server reply without a data field may still arrive with a null inside BaseResponse. That is only a problem where code actually reads the payload, such as the list and comment collectors and whatever observes updateResult. I still need to check those readers rather than assume they handle it. The failure paths do not change: loadCommentList still routes errors to handleCommentListError, and vquUserDynamicList still only flags refreshFail.

Beyond this interface, the repository methods behind mVquRepo have to declare matching flow types. Every place that used the old repository or getRepository() has to switch over. vquUserDynamicList should post its result with updateResult.postValue. Construction sites of DynamicPublishViewModel now need to pass a repository, and the ViewModel factory or DI setup needs a look.

Most of this is enforced by the compiler. A test should still confirm two things with a fake repository emitting a known BaseResponse<DynamicVquBean>: that response lands unchanged in updateResult, and a thrown error from the user list flow sets refreshFail without touching updateResult. A second case should feed a reply with no data through the real converter, so that it is documented what the non-null declaration actually yields at runtime.